Some doc comments in the report details screen sit above nothing, or above the wrong member. They describe containers for CBC, thyroid and tumor marker rows that no field follows. This misleads readers about where rows are attached. I want those orphaned comments gone so the documentation matches the code.

Three Javadoc blocks in ViewReportDetails have no declaration under them. One sits just above the line comment on populateCbcRows and describes a container for inflated CBC rows that shows nothing while null. Two more sit together above the thyroid inflation method's own Javadoc and describe parents for thyroid and tumor marker rows, naming bindThyroidRows and bindTumorRows. No field follows any of them, so a reader or an IDE may tie the text to the next method, which is wrong. The CBC method's comment says rows go to cbcContainer, but that field's declaration and any null handling are elsewhere in the file and need a separate look.

Rewriting the comments onto the real fields would mean finding and checking those declarations. That is outside this cleanup. So I am only deleting the dangling blocks and keeping every method and its own comment as it is. Behaviour does not change, so a test can check only that the class still compiles and the report screens render as before.